UserPreferences calls library helpers through short, meaningless names such as m6.f_2, pf.o_2.h(), of.o_2, of.u_2.a and hg.h_2.q. A reader cannot tell that these are the Gson serializer, Kotlin's empty list, Kotlin's Pair and its builder, and the blank-string check. That makes the allergy parsing, chat credentials, full-name fallback and course serialization hard to review or change safely. These references should point to the real library types and functions by their proper names. Behaviour must not change: the same defaults, the same pairs and the same fallback text.

Right now UserPreferences keeps a field of type m6.f_2 and builds another m6.f_2 when it serializes the active course. The calls it makes on that object, i for parsing and q for writing, act like Gson's. When parsing fails or returns null, the allergy list falls back to pf.o_2.h(), and the same call guards a null allergies list from the user. getChatCredentials returns of.o_2 built with of.u_2.a. getFullName checks the joined name with hg.h_2.q before it substitutes "Имя не указано". From the way each is used, these are Gson, CollectionsKt.emptyList, Pair, TuplesKt.to and StringsKt.isBlank. Other classes such as RatingFormatter, StringUtilsKt and BrimeMex are being moved to the same proper names, so this file should follow them.

I will only swap the references to their real fully qualified names and leave the logic alone. I keep Gson's i and q calls as they are and don't rename them to fromJson or toJson, so I don't assume anything about method names I haven't checked. Writing the qualified names inline keeps the import block as it is. That matches how RatingFormatter and StringUtilsKt are handled. The public signature of getChatCredentials changes from of.o_2 to kotlin.Pair, so callers that store the result in that type probably need the same update. That still needs a look across the project.

Edge cases to keep: a first name with an empty last name still gives "A " and is not blank. A name made only of whitespace still falls back to the placeholder text. Bad JSON, or JSON that parses to null, still gives an empty allergy list. A test should pin down the blank-name fallback, the empty list on malformed allergy JSON, and that getChatCredentials pairs the address built by toMelbevexAddress with the stored password unchanged.